Every local-broadcast registration in the app goes through helper methods with a trailing "2" in their names, registerReceiver2 and unregisterReceiver2. That naming is unclear and confusing. Callers should use plainly named register/unregister methods on LocalBroadcastHelper, and the behaviour should not change.

BookOrderFragment registers payReceiver for "broadcast_weixin_pay_callback" in afterAttach and unregisters it in its teardown method. It does both through LocalBroadcastHelper.registerReceiver2 and unregisterReceiver2. Many other classes use the same pair: MainActivity, WebActionHandler, BookDetailHeadView, several list fragments and activities. The "2" suffix says nothing about what sets these apart, and it is unclear whether some other variant is meant.

I am renaming the calls to registerReceiver and unregisterReceiver, keeping the same arguments (context, receiver, and filter for registerReceiver). I am doing it in every caller in one sweep rather than adding aliases, so that no call sites are left mixed. The helper itself has to change to match. Before removing the old names, I still need to check whether it already has methods called registerReceiver/unregisterReceiver with different semantics. If it does, the rename could silently change which overload is chosen. A build plus a quick check that the pay callback still reaches BookOrderFragment is enough to confirm this.